The ad view reports "ad not available" failures to the app with numbers and message text typed inline at each call site. The same no-network code and its long message, for example, appear many times. The splash ad and MRAID web views do the same, and some MRAID numbers match ad error numbers while meaning something else. A typo or a later edit could easily make two paths report the same condition differently. The codes and descriptions the app receives should be defined once and used everywhere. The numbers and wording apps already see must stay the same.

In YAdView every failure path builds a YAdError from a bare integer and a hand-typed string. The no-network case uses -100 with "No internet connectivity - Unable to fetch ad, will retry when the network is available". It appears in the network-change handling, in dispatchDraw, in the preload callback, in the render path that sets mIsNetworkDisconnectRenderPending, and in the YAdViewCreator failure branch. Missing configurations use -301, ads disabled for the app use -302 in three places, no scheduled ads use -601 in two, and bad assets use -202. Nothing ties these copies together. If the wording changes in one spot, the callbacks an app gets for the same condition no longer match.

The cause is that there is no single place where the public error vocabulary is defined. YSplashAd has the same habit with -700, -701, -201 and the same -100 text. The MRAID side, YWebView and YMRAIDWebView, uses its own numbers: -100 for a cancelled store-picture, -201 and -202 for picture download and save, -301 and -302 for calendar errors. These collide numerically with the ad errors but mean different things. So I don't want one flat list of integers. I want named codes with matching descriptions for ad failures, plus a separate MRAID group, so a reader can't confuse an MRAID -201 with an ad "bad input" -201.

I'll put them in Constants, which every one of these classes already uses for LogSensitivity, under Constants.ErrorCodes and Constants.ErrorDescriptions, with a Constants.MRAIDErrorCodes group for the web views. I considered adding static factory methods on YAdError, one per failure. That would merge code and text into one call, but it puts knowledge of every SDK condition into the error class, and MRAID codes go to JS through sendErrorToJS rather than YAdError. Paired constants work for both. In YAdView I only swap the arguments: AD_NOT_AVAILABLE_NETWORK, AD_NOT_AVAILABLE_NO_CONFIGS, AD_NOT_AVAILABLE_NO_ADS_CONFIGURED, AD_NOT_AVAILABLE_NO_ADS and AD_NOT_AVAILABLE_BAD_ASSET.

I'm not changing any behaviour. Some paths call listener.onAdNotAvailable directly, as in the dispatchDraw branch where mIsInitialized is false and in the preload callback. Others go through notifyApplicationOnAdNotAvailable. Each keeps whichever it has now, and the conditions around each call stay the same, including the check on mIsNetworkDisconnectRenderPending that keeps dispatchDraw from reporting the lost network again while the flag is set. The main risk is drift when defining the constants. Each must hold exactly the number and string it replaces, because apps may switch on the code or show the text. I'll check every value against the literal it replaces, especially the -302 text, "Ads disabled for the app", whose name is NO_ADS_CONFIGURED and could tempt a rewording.

Other files move with this: YSplashAd for its splash, bad-input, cancel-timer and network errors, and the two web views for their MRAID codes. Any other class that builds YAdError from literals probably needs a look too, so no stray numbers are left.

A test should pin down the exact numeric values and description strings of each constant, so a later edit that changes what apps receive fails loudly. It should also cover a few YAdView paths end to end, such as no network with a request in flight, ads disabled during refresh, and a bad-asset render failure. Each should check that the listener gets the same code and message as before. A separate check on the MRAID group can confirm its values stay distinct in meaning from the ad codes even where the numbers overlap.